The player test that checks a paused film is saved and then offered in Home's continue-watching row writes its progress into the shared demo account. Other tests also read that account's pages, such as the home rows, so for a while they can see an extra "Iron Tide" entry they did not expect. The cleanup at the end of the test does not fully prevent this. I want the test to leave the demo account untouched and still prove the same things. The player sometimes takes longer to show its controls than the test waits for, so those waits need more room.

Today `progressIsSavedOnBackAndHomeContinuesIt` starts from `signedIn()`, which probably puts the app in the demo account. It opens Iron Tide and presses play, waits for the pause icon, and opens the servers panel so the controls stay up. It then advances the main looper by sixty seconds and backs out. It polls `/api/continue-watching` for tmdbId 1107 until an item appears, and finally checks the continue-watching row on Home. A `finally` block deletes that continue-watching entry again.

The trouble is that the entry lives, however briefly, in an account other tests depend on. The browse tests look for specific rows and episode labels on Home, so a stray movie in that account's continue row can interfere with them. This is probably worse if tests share one backend or run in an order where the delete has not happened yet. Relying on a `finally` delete is fragile: it only removes the one item it knows about and assumes the backend cleans everything up.

The cleaner fix is isolation, not cleanup. I'll have the test create its own account. It sets `ApiClient.baseUrl` from `Launcher.backend.baseUrl()`, points `ApiClient.prefs` at the application's "session" shared preferences so the new session is stored where the app will read it, and calls `ApiClient.register`. The email includes `System.nanoTime()` so repeated runs never hit an existing address. Only then does it launch through `Launcher.launch().get()`. Nothing is written to the demo account, so the `finally` delete goes away and the body no longer needs the try wrapper. I considered keeping `signedIn()` and improving the cleanup, but the data would still be visible to others during the test, so it doesn't remove the root cause.

A freshly launched activity loads Home over HTTP, so I'll start the steps with a "wait" before clicking Iron Tide. The prefs have to be set before `register`, otherwise the session token may land nowhere the activity can read. The polling for the stored item keeps its 20 tries. The helper `until`, which waits for text such as the pause icon, goes from 20 waits to 50, because the player can take a while to show up. This matches the larger wait budget the browse tests now use.

The two new imports, `Context` for the preferences mode and `RuntimeEnvironment` for the application, are the only other edits in this file. I should check that nothing else in the class assumed this test leaves the demo account in a known state, which is likely fine since the deletion only ever restored it.

The test should still pin down three things: the stored item's progress is at least 60 seconds, its duration equals 124 minutes in seconds, and after going back and choosing Home, the "متابعة المشاهدة" label appears with Iron Tide after it. With a fresh account, that last check is stricter than before: Iron Tide can only appear in the row because of this test's own playback.